Some names in the game code describe the wrong thing, and they mislead anyone reading or extending it. The factory that builds a new Tank is called as though it made some generic unit. The two weapon-fire sound ids are named for "melee" and "cannon", yet Tank queues them when it fires its front shot and its twin shot. I want these identifiers to say what they actually are, across the game class, Tank, the AI player and the rules tests. Behaviour must not change at all: the same sound files load, the same sounds play, and the same tanks get built.

Right now the static factory in Game is `createUnit()`. Its own doc comment calls it "Factory for a new Tank", and all it does is return `new Tank()`. Game calls it during setup and again when it makes `draftTank`. AiPlayer calls it before `tryBuy`, and RulesTest calls it in several places. On the sound side, `sndMeleeId` loads `p_shoot.mid` and `sndCannonId` loads `g_shoot.mid`. Tank plays the cannon id from one firing branch and the melee id from another, and those branches are a twin shot and a front shot. No melee attack is involved, so the names lie about where they are used, and anyone tuning weapon audio will look in the wrong place.

The fix is a pure rename. The factory becomes `createTank`, which matches both its return type and its comment. The sound fields become `sndFrontShotId` and `sndTwinShotId`, following the firing branch that uses each one. I considered making the factory return a broader type to fit the name "unit", but every caller that keeps the result wants a Tank, and the tests call Tank methods such as `equip` and `restore` on it. Widening the type would only push casts onto the callers, so fixing the name is the better choice. The mapping must stay exact. `p_shoot.mid` keeps its priority 3 and becomes the front shot. `g_shoot.mid` keeps its priority 2 and becomes the twin shot. The initial value of -1 stays the same until `loadSounds` runs.

These are public statics, so I also have to update every reference: the two `queueSlot` calls in Tank, the AiPlayer spawn path and each helper and test in RulesTest. I should search the whole project for any other use of the old names. No new test is needed. The existing RulesTest cases for equip, cost and restore should still pass unchanged once they call the new factory, and a clean compile confirms that no reference was missed.